The wallet balance screen sometimes never finishes loading. The background service that fetches the balance does not always report back: some responses lead to no completion broadcast at all, an unexpected exception in one response handler escapes without any report, an "Invalid access token" reply starts another login attempt, and a network failure fires a new balance request as well as reporting "networkDown". The result can be an endless spinner or repeated requests. Every request should end with exactly one completion broadcast carrying a clear balance state ("error" or "networkDown"), with no automatic retries hidden inside the service.

Right now most paths that finish in the service write WALLET_BALANCE through PreferenceManager.setAppParam and send a "WALLET_BALANCE" intent with Service_complete set to true, and the UI probably waits for that. Several paths skip it. In the first response handler the try block only catches JSONException, so any other exception escapes with no preference update and no broadcast. In the balance handler, and in the similar handler further down, the outer check on the response has no else branch, so a response that fails that check ends quietly. When status is 0 and msg contains "Invalid access token", the handler calls getWalletLogin(), which probably logs in and asks for the balance again. If the token stays invalid, that can loop. onNetworkFailure calls getWalletBalance() before it writes "networkDown" and broadcasts, so each failure starts a new request while also telling the UI the request is finished.

I want every path to end the same way: set the preference, then send one completion intent. I could make the re-login path guard itself with a retry counter, but an IntentService is a poor place for that state. A loop the user cannot see is worse than a clear "error" state the screen can show and let the user retry. So the invalid-token branch reports "error" the same way the other status-0 branch does. The first catch widens to Exception, still logs through Crittercism.logHandledException, and then reports "error". The network failure path only reports "networkDown".

The new else branches copy the same three steps used elsewhere in the file. A shared helper would cut the repetition, but I am keeping this change narrow. Receivers of this broadcast still need a look to confirm they handle "error" for an expired token, since they used to get a fresh balance after the silent re-login.

Tests should feed each handler an unexpected non-JSON exception, a response that fails the outer check, a status-0 reply with "Invalid access token", and a network failure. Each case should produce exactly one broadcast with Service_complete true and the expected preference value, and should make no further network call.